Several agent classes import DOM types and the log4j Logger from non-standard package prefixes rather than the standard org.w3c.dom and org.apache.log4j packages, which ties the code to unusual copies of those libraries. Separately, the small character-array helpers fail with an index error when handed an empty string. Both should behave normally.

In DerivedMetricService, Element, Node and NodeList come from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. Why those prefixes exist is unclear, but the same classes are available under the standard org.w3c.dom and org.apache.log4j names, and pointing at those probably keeps the agent compiling against the plain JDK DOM API and the regular log4j jar. I will repoint the imports only. The same swap is needed in WebSphereConfigLoader, CrashReporter, AppAgentConfigManager, GuidMonitorConfig, SnapshotLoader and the other classes using these prefixes, and I still need to check that the build really supplies standard log4j.

The prepare helper guards with chars.length < 2 and then touches chars[0]. For an empty string the length is 0, the guard passes, and indexing element 0 throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 fixes this and leaves single-character input unchanged. Each sibling helper has the same guard and gets the same fix. A test should confirm that an empty string returns an empty array with no exception, and that one-character and longer inputs give the same results as before.